The Frank2 comic viewer screen keeps its two paging buttons in fields called gButton and iButton. Nothing in those names says which one goes forward and which goes back. To find out you have to trace them to the bnext and bprev view ids. This makes the show/hide logic at the first and last pages easy to misread, and a hide or show call could easily end up on the wrong button. The fields should have names that state their role as next and previous. Paging behaviour and button visibility must stay exactly as they are. The sibling comic screens should follow the same naming.

Right now this activity declares gButton and iButton. In onCreate, iButton is bound to R.id.bnext and gButton to R.id.bprev, and the activity registers itself as the click listener for both. In onClick, leaving index 0 makes gButton visible. Reaching frank26 at index 25 hides iButton. Stepping back from 25 shows iButton again, and returning to frank1 at index 0 hides gButton. The logic is correct, but every one of those visibility calls only reads right if you remember the opaque mapping from onCreate.

So the fix is purely a rename. The fields become nextButton and prevButton, matching the bnext and bprev ids they are bound to. I'm not touching the imageIndex chains, the drawables, the "n/26" labels, or the choice of INVISIBLE over GONE. This is deliberately a readability change. I could collapse the long if/else chains into an array of drawables while I'm in here, but that would mix a behavioural refactor into a naming cleanup. It also belongs across all the comic activities at once, not in this one file. The other activities, Fantasma52, Momia2, Muerte2 and probably more, use the same gButton/iButton pair. They should get the identical rename so the code base stays consistent.

The risk is a missed or swapped occurrence. I have to be sure each reference maps the same way: iButton to nextButton, gButton to prevButton. There are nine uses here: the declaration, two findViewById assignments, two setOnClickListener calls, and four visibility calls. Both fields are private, so nothing outside the class can refer to them. I still need to grep the project for any leftover gButton or iButton, since the compiler will flag only references that no longer resolve. It won't catch a swap where both names still exist.

A test should pin down the visible behaviour across the rename. On launch the previous button's state comes from the layout. After one next press it is visible. After pressing next until "26/26", the next button is invisible and further presses do nothing. One previous press from there shows next again. Going back to "1/26" hides previous.